The default "more channel" entry core no longer matches its interface, `IMoreChannelEnterCore`, whose members are now plain methods instead of properties. It should implement that interface again and keep returning the same default values. Callers without a real implementation must still get a hidden-from-nothing, unavailable fallback.

Right now `DefaultMoreChannelEnterCoreImpl` overrides five read-only properties with getters. `channelCount` is 0, `isVisible` is true, `topMargin` is 0, and `isAvailable` and `isHit` are both false. `init()` is empty. `IMoreChannelEnterCore` is probably moving to method declarations (`getChannelCount()`, `isVisible()`, `getTopMargin()`, `isAvailable()`, `isHit()`). A Kotlin property can't override a function, so this class has to switch to function overrides. Annotating the properties with JVM names wouldn't satisfy a function signature. The fallback values themselves don't change.

The open question is callers. If the interface is declared in Java, Kotlin call sites can still read `channelCount` or `isVisible` as synthetic properties. If it is a Kotlin interface with funs, every `core.channelCount`-style access has to become a call. That still needs a look across the project, including any other implementers. A test should pin the defaults: 0, true, 0, false, false.